The FileObject interface names its file-name accessor getName2. The "2" suffix is unclear and reads like a temporary workaround. It clutters every implementation and every caller across the providers, players and fragments. Rename the accessor to a plain getName so the API reads naturally. Behaviour must not change.

In this DocumentsProvider, three places call getName2 on a FileObject. getMimeType uses it to look up the MIME type for a non-folder. The document row builder uses it for the display name. The recursive search uses it to match the lowercased query. The accessor is declared on the FileObject interface as throwing IOException. Every backend implements it: local, zip, SMB, FTP/FTPS, Dropbox, Drive, OneDrive, DLNA, Bluetooth, SQLite, cache, union, and the bookmark and recent-files directories. This is a pure rename of the interface method, so the interface, all overrides and all call sites have to change together, or the build breaks. Here I only swap the three calls to getName, and the surrounding IOException handling stays as it is.

One edge case is a class that already has an unrelated getName with the same signature. That would now become an override by accident, so I should check for one. LocalFileObject calls file.getName() on a java.io.File, which is a different type, so it is fine. Other unshown callers probably need the same rename. A compile plus the existing tests should confirm that display names, MIME types and search matches are unchanged.